If the app's main screen is recreated while a group's details screen is open, for example after a configuration change or process restore, the app fails because the restored details screen has no group when it builds its view. Recreating over group details should instead come back cleanly, with the inbox shown.

GroupDetailFragment's onSaveInstanceState stores only the GroupDetails as JSON, and the comment beside it admits onCreateView reads group.getName(), so setGroup has to run before the view is created. After recreation the system restores the fragment and builds its view before MainActivity gets a chance to replace it with the inbox. By then group is null, so getName() throws. The fix I'm making is to put the group itself into the bundle as a Parcelable and read it back beside the view model. I'm doing that instead of guarding against null in onCreateView, because a guard would only hide a half-built screen. The key is TAG, separate from the TAG-GROUP_KEY string. The group should be saved even when viewModel is null. The read, though, sits inside the existing restore branch, so I need to check that it runs in every case where onCreateView can see a saved state.

For the test in GroupsTest, I sign in as the teacher, open Chess Club, go to details through the menu item, and recreate the last controller. The test then has to wait until current() is a JobFragment. That requires AppTest's controllers list to be made protected.